The media player manager has fallen out of step with the download and player-listener APIs it depends on. The download manager's listener type, the way a stream format is looked up on a video's info, and the callbacks on media player listeners have all changed elsewhere. The manager needs to build and behave as before against the current APIs, so queued online items still resolve and play, and listeners still receive error and video-size events.

When a queued item still needs its stream resolved, playItem calls loader.startAsync with an anonymous DownloadManager.DownloadListener. On status 0 it looks the format up with info.getFormatById(item.formatCode), stores sf.codec in item.title, and plays the item again. Extractors such as the YouTube one now take a DownloadManager.DownloadListener2, so I switch the anonymous listener to that type. I keep the onResult body as it is, so status 3 still ends quietly and other failures still skip only while the state is not NONE. The lookup becomes info.getFormat(item.formatCode). I still need to confirm it returns null for an unknown code, as the old method did, because the sf != null check depends on that.

MediaPlayerListener's callbacks have new names, so onError now calls onError2 with mediaPlayer, what and extra. It still returns false, so MediaPlayer goes on to onCompletion and the queue advances by repeat mode. onVideoSizeChanged must forward width and height through the renamed interface too. The name onBufferingUpdate2 is unclear for a size event, so I need to check which method implementers treat as the size callback. A test should cover a format-code hit and miss in the async load, an error reaching every listener followed by a queue advance, and size changes arriving with width and height intact.